In the legacy text field, selecting text never brings up the floating cut/copy/paste toolbar. The composable reads the text toolbar from the composition locals, but the field's selection manager is never given it, so it has nothing to show. The same code also builds its platform input adapter and its layout-input holder from classes whose names say nothing about their job, which makes this path hard to follow and fix. The selection manager should receive the current text toolbar the way it already receives the clipboard and haptic feedback. Those two types should also carry names that say what they are.

In the text field composable, the selection manager is filled in step by step. It gets `clipboard`, `coroutineScope`, `hapticFeedback` and `focusRequester`, each either consumed straight from `LocalDispatchers` or passed in. The text toolbar is consumed into a local `textToolbar` too, but nothing ever assigns it to `manager.textToolbar`. Any toolbar logic inside the manager therefore sees no toolbar, and the toolbar never appears. That missing assignment is the actual bug.

I could consume the local directly into the manager field, as the clipboard and haptic lines do. I would rather keep the existing local and add one assignment right after it, because the local is probably read again further down the function. That keeps the change small and leaves the read order the same.

While I am here, two types in this function make the flow hard to read. The remembered adapter that `TextInputService` wraps is a `PlatformInputAdapter`. The object holding the text, style, softWrap, density and font resolver is a `SchemaEvaluator`, and it has nothing to do with schemas. I am renaming the holder to `TextDelegate`, which is what it is. The adapter becomes `TextInputSessionAdapter`, since it is what starts input sessions for the attached modifier node. That touches `Host`, whose `textDelegate` field and constructor take the delegate, and both creation sites in this function. One is the remembered `Host` construction. The other is the rebuild when any input differs. That rebuild check stays the same: text, style and density compared with `areEqual`, softWrap compared with `!=`, the font resolver compared by identity, and a new delegate when any of them differ. Other places that use the old names, and the adapter's cooperation with the input modifier node, still need to be checked so everything compiles.

A test should check that after composition the selection manager's `textToolbar` is the instance provided through the composition local. Selecting text should then show the toolbar. The test should also check that the adapter is remembered and created only once across recompositions. Finally, it should confirm that changing only the style or the density still gives the `Host` a new delegate, while an unchanged recomposition keeps the same one.